The skill-choice dialog sizes its tab array with a conditional expression that depends on whether the Other group happens to be in the group map. It then recounts the groups a few lines later under the same variable. The layout of Recent, the sorted named groups, Other and All is correct, but the arithmetic is hard to check. I want the slot count derived in one plain step, with the tabs unchanged.

Right now `size` is taken from `byGroup` while Other may still be in it. The array length is then `(containsKey(OTHER_GROUP) ? size : size + 1) + 2`. After `contents[0]` is filled, Other is removed and `size` is reassigned. Both branches come to the named-group count plus three, so the result is right. But a reader has to work through the ternary to see that, and the comment's example counts Other inside `size`. Reusing `size` for two different meanings is an easy trap for the next edit.

I'll remove `OTHER_GROUP` into `otherList` first, take `size` once as the named-group count, and allocate `size + 3`: Recent, the named groups, Other and All. I'll rewrite the comment's example to match, with A and B giving a size of 2 and 5 slots. Because the remove now runs before `fillRecent()`, I still need to check whether `fillRecent` reads `byGroup`. If it does, it would no longer see the Other skills, so that has to be confirmed. A test should pin the tab count and order with and without any Other skills, including when there are no named groups at all.